In justified text, the final line of the whole text is stretched to the full width whenever it does not end with a newline. Only lines that end a paragraph with a newline are left unstretched. The last line of the text also ends a paragraph, so it should stay unstretched and read naturally, the way a paragraph's last line does.

The items method in TextLayout splits the characters into words and runs of spaces. It marks an item part with endsLine only when a newline ends its paragraph. Justification probably uses that flag to decide which lines to leave unstretched. When the text doesn't end in a newline, nothing flags its last item, so the final line gets stretched across the width. I could special-case the last line in the justification code. Marking it where paragraphs are already detected is simpler, though: after the loop, set endsLine on the last part of the last item, so every consumer sees one rule. I need to guard against an empty item list. If the text already ends in a newline, the flag is just set again, which is harmless.

The test should use a second paragraph of more than one word, so there are spaces that justification could widen. It should check that its line's right extent is the same in left-aligned and justified rendering. The right-aligned assertion also has to match the longer last line.